After a scan finishes, the analyzer screen can show the wrong header. The "malware deleted" header should appear only when the previous analysis found malware and a new scan has since completed, not just because the newest scan found malware. Also, when the "analysis OK" header is showing, the screen should recognise it as the current header.

When the analysis-finished broadcast arrives, the code loads the last analysis for the user, stores it in currentAnalysis, and then sets isMalwareDeleted from that same new analysis's isMalwareDetected. That flag means the opposite of what it should. A scan that finds malware marks it as deleted, and a clean scan after an infected one does not. The right signal is whether the analysis we had before this one detected malware. So I read isMalwareDetected from the old currentAnalysis first and only then replace currentAnalysis with the new one. If currentAnalysis is still null, as on the first scan of a session, the flag comes out false, which is what I want.

Separately, the method that returns the visible analyzer header checks llAnalyzerHeader, llAnalyzerHeaderAnalysing, llAnalyzerHeaderRun and llAnalyzerHeaderMalwareDeleted, but never llAnalyzerHeaderAnalysisOk. When the OK header is up, the method probably falls through to some other result, so I add a visibility check for it before the Run header. A test should cover three cases: infected then clean gives isMalwareDeleted true, a first infected scan gives false, and the OK header is returned when it is visible.